The registration and password-reset screen calls its HTTP client, its RxJava countdown and EventBus through short, unclear names such as `b_2.d`, `.d`, `.a`, `f.n` and `c_2.a().d`. It does not use the libraries' documented public API. As a result the code is hard to read and review, and it does not line up with the published libraries.

The screen should use the libraries' real public names while keeping its current behaviour unchanged:

- The same endpoints and the same parameters.
- The countdown starts only after a verification code is accepted.
- Register or reset logs the user in on success.
- An error shows a toast.

The screen does three jobs today. It POSTs the phone number to `sendPhoneCode`, and only on success starts a 60-step countdown. Depending on `type`, it POSTs phone, password and code either to `register` (type 0) or to `resetPassword`. On success it:

- shows a toast,
- sets the logged-in flag,
- saves the returned user,
- posts `LoginEvent(true)`,
- finishes the activity.

Every error path shows `e.getMessage()` as a toast. None of that logic is in question. What is wrong is that every library call goes through names whose meaning is unclear. The request builder is cast to `com.zhouyou.http.i.g` and started with `b_2.d(url)`, parameters go through `.d`, and the call runs with `.a`. Both callback methods are named `a` and differ only by parameter type. The countdown field is an `f.n`.

I map each name by its shape and by what the surrounding code does with it:

- The static method that takes a URL and returns a castable request is `EasyHttp.post`, and the cast becomes `PostRequest`.
- The key/value method is `params`, and the method that takes the callback is `execute`.
- The two-type-argument wrapper around a result type is `CallBackProxy`, wrapping a `SimpleCallBack`.
- Its error method, which gets an exception with `getMessage` and `getCode`, is `onError(ApiException)`, and the other `a` is `onSuccess`.
- `c_2.a().d(event)` is `EventBus.getDefault().post(event)`.

On the Rx side:

- The field that receives the result of subscribing is an `rx.Subscription`.
- The anonymous class with a no-argument `call()` is an `Action0`, so the first `.b` is `doOnSubscribe`.
- The class with `onNext` is an `rx.Subscriber`, so the second `.b` is `subscribe`.

I am keeping this a strict rename. The fully qualified names, the explicit cast, the empty `doOnSubscribe` body and the trailing `{}` on each `CallBackProxy` all stay. The anonymous subclass probably matters because it lets the library read the generic result type. I could add imports, or fold the three near-identical requests into one helper. That would mix restructuring into a change whose value lies in being easy to check line by line. The same renaming is going into the login, link-input, income-list and withdraw screens, so staying mechanical keeps them consistent.

The main risk is a wrong mapping that still compiles, for example an overload where `a` resolves to a different method than intended. The `@Override` annotations help here. If `onError` or `onSuccess` does not match an abstract method of `SimpleCallBack`, the build fails rather than silently dropping a callback. The raw `Subscriber` keeps its assumption that every emitted item is an `Integer`; I am not changing that here.

Some other code still needs a look:

- `CountdownUtils.countdown` must return an `rx.Observable`, or the chained `doOnSubscribe` and `subscribe` will not resolve.
- Wherever `countdownSubscription` is later unsubscribed (probably on destroy), the calls must use the `Subscription` method names.
- `BaseResult` and the pojos must fit `CallBackProxy`'s type parameters.

Compilation against the published libraries is the first check. Beyond that, a test should pin down the following:

- A failed code request shows the message and never starts the countdown, leaving the button enabled.
- A successful one starts it.
- Type 0 posts phone, password and code to `register`, and any other type posts to `resetPassword`.
- Success in either flow saves the user, marks the session logged in, posts exactly one `LoginEvent(true)` and finishes the activity.